In AddStudentActivity's student-list request callbacks, the local variable names are misleading. The normalized error is called `ee`, and the parsed list of students is called `gson`, as if it were the parser. This makes the success and failure handling harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In `onFailure`, the callback builds a throwable and stores it in `ee` before passing it to `onError`. A blank message becomes "未知错误". A message containing "Unable to resolve host" becomes "网络错误". Any other throwable is passed as is. In `onResponse`, when the code is 1, the payload is parsed into a `List<ClassRecordClassStudentsBean>` and stored in a variable named `gson`. That name suggests the Gson instance rather than the student list. `gson!=null` and `onNext(local,gson)` then read as if the parser itself were being checked and forwarded.

I'm renaming only: `ee` becomes `exception` and `gson` becomes `students`, with every use updated in the same block. Both are locals, so nothing outside these callbacks can refer to them, and no other file needs changing. I'm deliberately leaving the conditions, messages, the null check and the `TypeToken` parsing untouched, so there's no logic change to test. At most, existing checks should still see the same error texts on failure and the same list passed to `onNext` when the code is 1.